The rename and open actions in the file popup no longer compile. FileItemView is now the nested view inside FileListAdapter, and it no longer exposes a public activity field. The activity's input and folder-action helpers have also moved. Renaming and opening a file from the long-press menu should work again against the current API.

FileActionTask2 imports FileItemView as a top-level class in app.tasks. It reads owner.activity to get the MainActivity. For rename it calls activity.showInputDialog with a NewFolderAction(1, file) callback. The default branch calls activity.openFile(file, null). The view type now lives at FileListAdapter.FileItemView, and the other call sites, LongClickHandler and ActionClickListener, get the activity through getXcontext(). So I switch both branches to owner.getXcontext(). I point the import at the nested class rather than adding a top-level alias.

For rename, the dialog is now showPrompt, and the callback is ValueCallbackAction with the same mode 1 and file. I keep the title (R.string.rename) and the prefilled current name unchanged. I still need to check that ValueCallbackAction mode 1 really performs the rename the old action did. A test should long-press a file, choose rename, and confirm that the prompt shows the old name and that the file gets renamed. Choosing open should still pass the file to openFile with a null second argument.